The auth screens (login, registration, forgot password) each have a helper named `resetPasswordField` that actually shows or hides the error banner. It never touches the password field. The name should match what it does, so readers and future edits aren't misled.

In LoginPasswordFragment, `resetPasswordField(error)` hides `errorView` and cancels `hideErrorRunnable` when the string is empty. Otherwise it puts up the error banner. It is called with an empty string from `onTextChanged` and before `viewModel.login`. It is called with a message on a failed login response and on authentication errors. None of this involves the password input, so the name is wrong. RegistrationFragment and ForgotPasswordFragment have copies with the same name and the same show-or-hide role.

I'm only renaming it to `showError` in all three places. The behaviour stays identical, including the empty-string hide path. I could split it into separate show and hide functions. I'm not doing that here because it would change every call site's meaning, not just its name. Any further references in files I haven't checked still need a look. No new tests are needed. Existing UI tests should still pass unchanged: the banner shows on login failure and hides again on the next edit.